The launcher activity is hard to read. It passes a bare 1 as the HTTP method of its version check. It compares the SDK level against a bare 23. It casts the result of a date parse that already returns a Date. Future maintainers have to guess what these literals mean. The launcher should be readable and say what it means, with no change in behaviour.

In KSLauncher, the version check builds a StringRequest with method 1. In Volley that value is POST, but nothing in the code says so. The popup's transparent background is guarded by SDK_INT >= 23, and a comment is needed to explain that this means Marshmallow. In the date formatter, oldFormat.parse(date) is cast to (Date) even though DateFormat.parse already returns java.util.Date. None of these are bugs. They are readability problems. The same bare-literal habit runs through the login, main and notification code, so I'm treating this as a consistent cleanup rather than a one-off.

I'll use Request.Method.POST, which needs the com.android.volley.Request import, and Build.VERSION_CODES.M. I'll drop the redundant cast. I'm choosing the library's named constants over my own local constants because they come from the API that defines the values, so they can't drift. The behaviour is identical: POST is still 1, M is still 23, and the parse still yields the same object, with ParseException handled as before. There's nothing new for a test to assert beyond the launcher still posting to the version endpoint and formatting dates the same way.